The location accessors on RtbBaseActivity are named getLongitude2 and getLatitude2. The stray "2" suffix makes the API confusing and suggests a second variant exists when there is only one. Please give them plain names and have every activity that passes coordinates use them.

RtbBaseActivity stores the current position in public longitude and latitude string fields and also exposes them through getLongitude2 and getLatitude2. In the stop details activity, getSiteDetails and getGuestSiteDetails both pass these to dataHelper, and so do several sibling activities: real-time, near site, near guest, feedback, error report, same-name sites and the home screen. The suffix has no clear meaning. It is unclear whether something else ever used the plain names, so I probably need to check for a clash on the superclass first, either in AppCompatActivity or in a project interface.

I'm choosing a pure rename rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same value. Every caller has to switch in the same change, or the build breaks. Behaviour does not change, including null or empty values, because the getters still return the same fields. A test only needs to show that the site-details calls still receive the stored longitude and latitude in the same order.